When the screen that loads groups is left or its coroutine is cancelled, the cancellation gets treated as a network failure. It shows an "Ошибка сети" message in errorState and the coroutine keeps running. Cancellation should pass through untouched so only real failures reach the user.

In LoadGroupsAction the call to the API and applyGroups sit in a try with a single catch of Exception, which formats the error into errorState. In Kotlin, CancellationException is an Exception. So when the owning scope is cancelled mid-request, the catch swallows it. The user sees a spurious network error, and structured concurrency breaks because the coroutine does not finish as cancelled. I will put a catch for CancellationException that rethrows ahead of the generic one. I prefer that to narrowing the generic catch to specific IO types, because it keeps the existing "any other exception becomes a message" behaviour. The header comment should say cancellation is excluded.

The same pattern exists across the other actions, including the runCatching-based ones, so they need the same treatment. Success still leaves any earlier errorState message in place.

A test should cancel the job during a suspended groups call. It should then check that errorState is untouched and the job ends cancelled. A regular exception should still produce the formatted message.